Two problems on the result big-image screen. A progress indicator can stay on screen forever when the video download step is not reached. The reused permission dialog also remembers whether the first request was a video share, so a later confirm can act on the wrong kind of share. Both should follow the current request.

The video path in the download branch only reaches the `downloadVideo(videoUrl)` callback when its inner condition holds. That inner `if` has no `else`. When the condition fails, nothing calls `dismissProgress()`, and the progress UI, which is probably shown earlier in this flow, stays up. I am adding an `else` that dismisses it, so every exit from that branch cleans up. Anything more would mean restructuring code I don't need to touch.

In `showPermissionDialog`, `permissionAlertDialog` is built once and reused, as its comment says. The confirm lambda captures the `videoShare` argument from the first call. Later calls pass a new value, but the existing listener ignores it. One option is to rebuild the dialog or reattach listeners each time. I prefer to keep the reuse and have the lambda read a field that each call sets before showing the dialog. That field has to be declared in the class. The cancel path does not use the flag.

A test should trigger a denial with `videoShare` false, then another with true, confirm the second time, and check that `onPermissionConfirm` gets true. It should also check that the progress is dismissed when the video condition fails.